The padding code for game chat messages uses local names like pad_3 and pad_10 that do not match the dimensions they hold. pad_3 holds indent_10 and pad_10 holds indent_50. The existing comment has to explain this. Rename the locals to say what they are for, vertical versus horizontal inset, so readers stop misreading the layout. Rendered padding must stay exactly the same.

In the GAME-flagged branch whose type2 equals the SCORE_STATUS code, the holder reads indent_10 into pad_3 and indent_50 into pad_10. It then calls setPadding(pad_10, pad_3, pad_10, pad_3), so indent_50 goes left and right and indent_10 goes top and bottom. The else branch reuses the name pad_10 for indent_10 on all four sides. The same name therefore means a different dimension in each branch. Neither name matches its resource, which is probably why the comment above says to go by resource ids.

I'll name the locals by role, not by a number that can drift from the resource values. In the score branch that gives verticalPadding for indent_10 and horizontalPadding for indent_50. In the else branch a single padding holds indent_10. I'm not renaming to indent-based names, because the role is what a reader of setPadding needs. The argument order stays left, top, right, bottom with the same values, and the branch condition is untouched, so behaviour is identical. Nothing outside this method needs changing. If any test exists, it should only confirm that score-status game messages still get the wide horizontal inset and other messages get uniform indent_10.